When editing a beacon, pressing Back brings up a prompt asking whether to save the changes. Answering yes closes the editor but throws away the edits, so the notification text stays as it was. Confirming should save the edits just as the save button does. Also, the sound button should stay hidden when either beacon action type is selected.

Today the back handler in EditBeaconFragment shows the save-changes confirmation and returns true so the container does not pop. In onConfirm it only calls popToRoot(fragmentManager), and the comment there even says saveBeacon is not called on that path. So answering Yes behaves like leaving without saving. The fix is to call saveBeacon() inside onConfirm and pop only when it returns true. That way a failed save, such as one rejected by validation, probably keeps the user on the editor instead of losing the edits silently. Moving the save into the container or popping first would both break that. onCancel stays empty, and I'll update the comment to match.

While I'm in this file, I'll also hide editBeaconSoundBtn in both action-type setters, the notification one and the profiles one, so it never shows for either choice. The test should cover long-clicking a beacon, choosing Edit, typing new notification text, pressing Back, and clicking the positive button on the latest AlertDialog. It should then assert that BeaconsHelper returns the new message for that beacon's enter action.